The base stage class uses misleading names. The hooks for key events are called onTick and onKey, and the shared fields are called paused and timer. In practice the subclasses use them for key release, key press and shot counting. Rename them to say what they really do, so the game screens read correctly.

GameStage declares onTick(int) and onKey(int), but MainCanvas calls onTick from its key-release path and onKey from keyPressed. Both subclasses confirm this. GameScreen's onTick handles direction keys on release, and FallingItemScreen's onTick stops movement when a direction key is released. The field timer is not a timer either: GameScreen increments it once per shot and ends the round when it passes 4. I will rename the hooks to onKeyReleased and onKeyPressed, and timer to shotCount.

I will rename paused to sceneDrawn, though whether any subclass actually uses it that way still needs a check. Because the hooks are overridden by name, every subclass and every MainCanvas call site has to be renamed in the same step. Any stage I miss would silently stop getting key events rather than fail to compile, so I will search the whole project for onTick and onKey. Behaviour should not change. A test should confirm that a press and a release each still reach the right handler, and that the round still ends after the fifth shot.